The address picker works only because LocationItem's name and code are swapped: the lookup key sits in the name, the display text in the code. We want each field to mean what it says, with the picker's selections, lookups and displayed path unchanged.

Today AddressCityClickListener stores city.getName() as the city code and city.getCode() as the city name. It passes getName() to getDistricts and appends getCode() to selectWireText. The province and district listeners do the same, and the province adapter displays getCode(). The old adapter comment says the area database puts the name into LocationItem's code, so the swap is built in where the data is loaded. Every consumer then undoes it. That is fragile, because any new reader of LocationItem has to know the trick.

I'll fix the data at its source so name holds the name and code holds the code. Then every listener and adapter reads them straight: setCityCode gets getCode(), setCityName gets getName(), getDistricts takes getCode(), and the path bar shows getName(). Flipping only the consumers, or only the loader, would break things, so the whole set has to move together. That includes the province and district listeners, the adapters, and the loader. I should also check the other adapters and anything else that reads LocationItem. In a city with no districts the activity still finishes, with the area left unset. A test should pin down that the selected address gets real codes and names, and that the path bar text stays as it was.